The download action button has two styling glitches. After a disabled state, the label can keep looking disabled even though the button is usable again. The background drawable always uses the theme's secondary color and ignores any secondary color configured for the button. Both should be consistent.

When a new status is applied, the method that stores statusText and textMode calls setEnabled(true) on the button. It never touches textView, so if the label was disabled earlier, it keeps its disabled look, greyed color state, while the button itself accepts taps again. I re-enable textView alongside the container at the same point. That way every status update starts from a clean enabled state, and any later state that wants a disabled look can set it again.

Separately, the method building the rounded GradientDrawable reads AdResources.ColorRes.theme_color_secondary directly through ContextCompat. That bypasses the secondaryColor field the button already holds, so a customized color never reaches this background. I use secondaryColor instead. I still need to check that secondaryColor is initialized, probably defaulting to the theme color, before this drawable is first built. A test should check the label's enabled flag after going from disabled to a normal status, and the drawable's color when a custom secondary color is set.